The downloader's OkHttp callback is declared with an unclear interface type, `so0`, imported from the `unnamed` package, when it should be OkHttp's own `Callback`. Readers can't tell what contract the anonymous class fulfils. The downloader should visibly use OkHttp's standard callback type so the code is understandable and stays in step with the library.

In `download`, `HotPatchSafeDownloader` builds a `Request` and calls `client.newCall`. It then creates an anonymous callback whose declared type is `so0` from the `unnamed` package. Its methods, such as `onFailure(Call, IOException)`, match OkHttp's `Callback` contract, so `so0` is probably just an unclearly named version of that interface. Keeping it means anyone reading the adapter has to chase an opaque type to learn how the call is enqueued.

I'll swap the import and the declared type to `okhttp3.Callback` and leave the method bodies alone. The null-response-on-failure behaviour stays as it is. Before doing this I still need to check three things. The overrides must match `Callback` exactly, including `onResponse`. Wherever the callback is passed, likely `call.enqueue`, that method must accept `Callback`. Other files that still reference `so0` should probably move too. A test should confirm that both failure and success still reach the receiver exactly once.